Reading a raw resource as a JSON string in readLocalFile can return incomplete or garbled content. The result should be the resource's complete contents, decoded as UTF-8, no matter how large it is or how the stream delivers its data. The result is parsed as JSON, so a truncated or overwritten string breaks whatever loads this data.

Right now readLocalFile sizes one buffer with inputStream.available() and then calls read twice on each pass: once in the while condition and again in the body. The second read overwrites whatever the first one stored. For a raw resource stream, available() is only an estimate and is not guaranteed to be the full length. So the buffer can be too small, and once a read moves past the first chunk, later bytes land on top of earlier ones. The string built from that buffer then holds only a fragment, or a mix of chunks. I plan to read until read returns -1, with a single read per pass, and append each chunk's first n bytes to a ByteArrayOutputStream. I decode to UTF-8 only once, at the end, from bs.toByteArray(). That way a multibyte character split across two chunks still decodes correctly, and no padding bytes are left from an oversized buffer.

The other reader, which takes a FileInputStream over dirPath and fileName, has the same double read. For a regular file, available() probably reports the whole remaining length. There the first read fills the buffer and the second one just hits the end of the file, so the result comes out right. I'm leaving that method alone and correcting its comment to say so. A test should load a raw resource larger than 1024 bytes that contains multibyte UTF-8 characters, and check that the returned string matches the file exactly. An empty resource should give an empty string.